In the file picker, when selecting a file (type 1 mode), the tapped row gets the highlight background but it never goes away. Tapping another file leaves the old row highlighted too, and as the list scrolls and rows are recycled, unrelated files can appear highlighted. Only the currently selected file should be highlighted, consistently, while scrolling.

Right now the item-click handler, in the type==1 branch, stores `selectedindex = position` and then calls `setBackgroundResource(R.drawable.tv_secet_bg)` directly on the clicked view. Nothing ever clears that background. `getView` in `MyAdapter` reuses `convertView` through the `ViewHolder` pattern but never touches the background. So a highlighted row keeps its highlight after a new selection. It also carries it to whatever position it gets recycled for. The state lives on the view when it should come from `selectedindex`.

The fix is to make `getView` decide the background from `selectedindex`. If the position matches, it sets `tv_secet_bg`. Otherwise it restores the row's default background. The click handler then just updates the index and calls `adapter.notifyDataSetChanged()` so every visible row re-binds. I would rather restore the default than set a fixed resource, because the item layout's own background, possibly a pressed-state selector, should survive. So I capture `convertView.getBackground()` into a new `bg` field on `ViewHolder` when the view is first inflated, and put it back with `setBackgroundDrawable`. That call is deprecated but works on old API levels.

To test: select row A, then row B, and check that only B is highlighted. Scroll B off-screen and back, and check that no other row shows the highlight.